The wrapper that bundles the server's watch-next reply with the queue reply holds the watch-next part under a different type than the one the shared queue-response contract now exposes. The two should agree so the wrapper can satisfy that contract and be compared, hashed and printed alongside other queue responses. Either reply may be null, and that must keep working. Equality, hash code and the text form should behave exactly as they do today, only now over the watch-next message type the contract expects.

Today QueueResponseWrapper stores a WatchNextResponse, takes one in its constructor, and returns it from the overridden watchNextResponse(). The abstract QueueResponse it extends now declares watchNextResponse() as returning WatchNextResponseProto, next to musicQueueResponse() returning MusicQueueResponse. So the override's return type no longer fits, and the field's type has to follow. I'm changing the field, the constructor parameter and the getter to WatchNextResponseProto. The local variables in equals, hashCode and toString change too, since they copy the field.

I could keep the old field and convert in the getter. That would build a fresh object on every call, and equals, which compares the field against other.watchNextResponse(), would then be comparing across two representations. Holding the expected type directly keeps the comparison like-for-like and the wrapper a plain value holder.

Null handling stays as it is. equals already checks for a null watch-next before calling equals and falls back to comparing against null. hashCode treats null fields as 0, and its comment warns that other QueueResponse types that compare equal must hash the same way. toString uses String.valueOf, so null prints as "null". I'm not touching any of that logic, only the declared types.

Every place that constructs a QueueResponseWrapper must now pass the proto type, and anything reading watchNextResponse() and expecting the old type will break. Those call sites still need a look.

A test should pin down a few things. Two wrappers with equal fields are equal and hash the same, including when either or both fields are null. A wrapper equals another QueueResponse with the same contents. toString keeps the "QueueResponseWrapper{watchNextResponse=..., musicQueueResponse=...}" form.